The permission page no longer builds against the shared UI components and theme. Its icon calls use a parameter name the icon component no longer accepts, and the rounded title-bar background refers to a theme shapes value by a name that probably no longer exists. The page should compile again and look exactly as it does now: the ivory 210dp title bar with 40dp rounded bottom corners, the permission and fitness icons, and the tappable check icon. Without this fix, the app's permission step cannot be built at all.

The page draws its icons through `VectorIcon` in three places: the permission icon in `PermissionTitleBar`, the fitness icon in `FitnessPermissionPart`, and the check icon in `CheckedPermission`. Each call passes the vector with the named argument `imageVector`. The shared components file now declares `VectorIcon(modifier, icon: ImageVector)`, so that named argument no longer matches anything. The title-bar background in `PermissionPage` also uses `shapes.medium` from the theme package. The theme most likely exposes the value as `Shapes` now, but I still need to check the theme file to confirm the exact name.

I considered two other routes. One is moving these calls to `IconUnit` or `CommonIcon`, which still accept `imageVector`. The other is putting the old parameter name back on `VectorIcon`. I'd rather keep `VectorIcon` as the single icon entry point and rename the argument at each call site. Other screens, such as the find-password page, are being moved to the same `icon` name, so renaming here keeps them consistent. For the background, I only change the import and the reference to `Shapes.medium`. The `.copy` with 40dp `bottomStart` and `bottomEnd` corners stays as it is.

Nothing about layout changes. In `CheckedPermission`, the modifier chain with the 8dp end padding and the `clickable` stays intact, so the tap area is unchanged. The check is that the module compiles. A screenshot test of the page should confirm the 210dp title bar with its rounded bottom corners and the icon at 72dp from the top. Any remaining callers that still pass `imageVector` to `VectorIcon` elsewhere need the same rename.